The app consents screen no longer builds. The activity hosting it calls the consents composable with argument names the composable does not declare. The consents page should compile and behave as before: back closes it, toggles save, and the privacy link opens.

AppConsentsActivity builds AppConsentsScreen with named arguments `onClose`, `approvedConsents`, `onConsentsChanged`, `saving` and `openPrivacyPolicy`. The composable's parameters are probably now `onBackClicked`, `approvedConsentsResult`, `updateConsents`, `isSaving` and `openPrivacyPolicyPage`, so these named arguments no longer resolve. The in-app marketing screens are being brought in line with their callees' parameter names in the same way. I want a pure rename at the call site. Each lambda and value stays as it is: `finish()` for back, `viewModel.updateConsents`, the collected `saving` state, and `openPrivacyPolicy()`. `savedSuccessfully` and `backgroundColor` keep their names.

I could rename the screen's parameters back to the old names instead. But other call sites and previews probably already use the new names, so the activity should follow the screen. Because Kotlin matches these by name, a wrong pairing that still type-checks is the real risk. The test should check that pressing back finishes the activity, that a consent change reaches `updateConsents`, and that the privacy policy opens.